The view binder for the user info fragment does not work as it should. Every field is looked up through a finder method called `a`, which is unclear and does not say that the view is required or that it is cast to the field's type. The fragment's unbinder also has no way to release its target, so the fragment stays referenced after teardown. The binder should read like the activity binders being fixed alongside it, with clear required-view lookups. Unbinding should drop the held target so the fragment can be collected.

The FragmentUnbinder constructor keeps the target and then fills twelve fields: mViewPager, mLlIndicator, photo_fail, the nickname, age, constellation, job, location and monologue text views, the hobby title, the hobby container and the hobby flow list. Each one comes from `finder.a(source, id, description, type)`. The name `a` is unclear. The arguments match a lookup that fetches a required view and casts it to the class passed in: a resource id, a "field '...'" message used when the lookup fails, and the expected class. The constructor ends and so does the class. There is no unbind method, so nothing ever clears `target`.

That gap is the real problem. If the class is meant to satisfy the Unbinder contract, it is probably incomplete without unbind(). Even if it compiles somehow, the fragment can never be released through it. The activity binders changing alongside this one need the same fix. MyAccountActivity's unbinder, for example, gets an overridden method after its constructor. So the fix is to add an `unbind()` override that sets `target` to null. `target` is assigned in the constructor and never declared final in the code I'm looking at, so it can be cleared. I still need to check the field declaration above the hunk to confirm it isn't final.

For the lookups I'm switching every `finder.a(...)` call to `finder.findRequiredViewAsType(...)`, with the same arguments, matching what ChatActivity, UploadUserInfoActivity and MyAccountActivity now use. The alternative would be to leave `a` in place and rely on it behaving the same. But that keeps an unclear name in the one fragment binder while the activity binders move to the descriptive one. The Finder type probably has to expose `findRequiredViewAsType` with this signature, which still needs a check. The order of fields, the ids and the description strings all stay exactly as they are, so any error message for a missing view is the same text as before.

Edge cases: unbind() only nulls the unbinder's own reference. It does not clear the view fields on the fragment, so the fragment still holds its views until it is collected or the fragment clears them itself. Calling unbind twice just assigns null again, which is harmless. Whether the outer ViewBinder's bind method returns this unbinder and whether the fragment actually calls unbind in its view teardown lies beyond this hunk. That needs a look, otherwise the new method never runs.

A test should inflate the user detail layout, bind a UserInfoFragment, and assert that all twelve fields are non-null and have the expected types. It should then check that a layout missing one of these ids fails with the matching "field '...'" message. Finally it should call unbind() on the returned unbinder and confirm that the unbinder no longer holds the target.